The checkout view model builds several purchase requests inside nested `apply` blocks, and many property assignments wrap their right-hand side in redundant parentheses, like `cardId = (x)` or `paymentAttributes = ( ... )`. This looks like leftover Java-style setter calls. It makes the nesting harder to follow, leaves dangling `)` lines that are easy to misread as closing a call, and trips Kotlin style checks. The goal is a readability cleanup that makes these assignments read as plain Kotlin property assignments. The requests sent to the backend must not change at all.

Right now the view model builds a `PurchasePreProcessingRequest` in two places and a purchase request with `PaymentDetails` and `PurchasePaymentAttributes` in two more. Each builder uses `apply` blocks. Some fields go through setter calls such as `setToken`, `setPlanId` and `setConfirmPurchase`. Others use Kotlin property syntax, but with the value wrapped in parentheses: `cardId = (confirmOrderRequestDataHolder.cardNickname)`, `encryptedCVV = (encryptedCc.encryptedCvv)`, `this.deviceChannel = (deviceChannel)`. Where the value is a whole nested builder, the opening parenthesis sits after `=` and the matching `)` ends up on its own line, directly below the `apply` block it wraps.

Those parentheses do nothing in Kotlin. An assignment is a statement, and parenthesising a single expression doesn't change its type or evaluation order. They look like the residue of `setX(value)` calls that were turned into `x = (value)` without dropping the brackets. The cost is readability. In deeply nested code like `PaymentDetails().apply { paymentAttributes = ( PurchasePaymentAttributes().apply { ... } ) }`, the stray `)` lines sit right next to the real closing parentheses of `setPaymentDetails(` and `purchasePreProcessing(`. That makes it hard to tell which bracket closes what.

I'll remove the parentheses so every assignment reads `name = expression`. For the nested builders, `=` stays at the end of the line and the `apply` expression follows on the next line. That avoids reindenting the inner blocks and keeps the existing layout. Kotlin parses a line ending in `=` as continuing onto the next line, so `paymentAttributes =` followed by `PurchasePaymentAttributes().apply { ... }` is still one assignment. I'm not converting the remaining `setX(...)` calls to property syntax, or the other way round. Some of those setters may take several arguments, like `setConfirmPurchase`, or may have no matching property, so folding them in would be more than cosmetic. Mixing both styles is tolerable for now.

The main thing to check is that nothing moves in or out of an `apply` scope when the closing parenthesis lines go. Each dangling `)` closes only the bracket opened after its own `=`, so removing the pair together keeps block structure intact. I also want to keep `this.deviceChannel = deviceChannel` qualified with `this.`, because the local parameter shadows the property inside `apply`. Dropping the receiver would assign the parameter to itself, or fail to compile. In the preprocessing path that reads `cardId = cardNickname`, the unqualified name has to keep resolving to the receiver's property, just as it does now. The explanatory comments inside the blocks stay where they are. I'm not changing any values in the retry path, only the syntax around them.

Other files probably get the same treatment, since this pattern usually comes from a bulk conversion. Those still need a look for the same shadowing trap wherever `this.` is used. No public API changes, so no callers need updating.

Since the request contents must be byte-for-byte the same, the useful test checks the built requests and not the syntax. It would capture the `PurchasePreProcessingRequest` handed to `LegacySubscriptionHelper.purchasePreProcessing` and the purchase request from both the normal and retry paths. It then asserts the card id, plan id, free-trial flag, encrypted fields, user agent and `deviceChannel` match what the view model was given. If existing view-model tests already cover these flows, they should pass unchanged. A compile plus those tests is enough to confirm the refactor.